The code in MainActivity that handles the pin dialog and the cast payload uses names that read oddly. The event subscriber for ShowPinDialogEvent is called onShowPinDialogKT, with a suffix that means nothing next to its sibling handlers. The local variable that holds the cast type from the incoming JSON is called typeCast, which does not match the nearby "cast type" comment. Please rename both to clear, consistent names without changing any behaviour, so the code is easier to read and search.

The subscriber onShowPinDialogKT takes a ShowPinDialogEvent, builds a PinDialogFragment from event.getPlayback(), and shows it through mScreenManager under PinDialogFragment.TAG. The "KT" suffix is unclear and breaks the usual onXxx naming for subscriber methods, so I'll call it onShowPinDialog. Because it is marked @Subscribe, the bus probably finds it by annotation and parameter type rather than by name, so the rename shouldn't affect dispatch. I still need to search the project for any direct call, reflection use, or proguard/keep rule that names onShowPinDialogKT. If one exists, it has to change too, or it should stop me renaming the method.

In the cast-handling block, typeCast starts at -1 and is filled from jsonObject.getInt("type"). It then picks between looking up a channel by id when the value is 0 and building a Program otherwise. Finally it drives the switch that creates PlayLiveVideoEvent and the other playback events. The comment above calls it "cast type: 0 live, 1 timeshift, 2 PVR, 3 VOD", so castType matches both the comment and normal English order. I'm renaming every use inside the method (the declaration, the assignment, the == 0 check and the switch), and nothing else. This is a pure rename, so no new tests are needed. The existing checks that a ShowPinDialogEvent still shows the pin dialog, and that each cast type still dispatches the right playback event, should keep passing unchanged.